The help screen opened from each report and account page's "more info" button is an Activity, but its class is called GetInformation, which breaks the project's convention of ending activity classes in "Activity". It should carry a name that marks it as an activity, and every screen that opens it must keep working.

MemberReport's moreInfo builds an Intent aimed at GetInformation.class, puts a "From" extra set to "MemberReport", and starts it. The same pattern appears in many other screens: ChartBalancePage, ShowExcelReport, EditBankAccount, EditSubaccounts, ShowPayBills, TagReport, BalanceReportPage, BalanceSheet, AddLeafaccounts and AddSubaccounts. The class is being renamed to GetInformationActivity, so each caller has to switch both its import and its Intent target, or the build breaks. I'm keeping the change to a plain rename. The "From" values stay exactly as they are, including odd ones such as "AddBankAccounts" sent from EditBankAccount, because the help screen probably branches on those strings.

The manifest entry for the activity probably needs updating as well, otherwise startActivity will fail at runtime even though everything compiles. Any layout or other code that names the class should get a search. The comment in MemberReport still says "GetInformation" and could be adjusted. A useful check is that each moreInfo still opens the help screen and the right "From" value reaches it.